On a fresh start, the logo that opens over the main activity should show the app's version, but it comes up before the version has been read, so it can show a missing or stale value. The logo should display the version of the running build.

In onCreate, when savedInstanceState is null, the code calls PhoneDialer.call(this) under shouldShowLogo() as the very first step. Only further down does it read the package info and store the version through AppConfig.setVersionCode, inside a try that swallows NameNotFoundException. The logo therefore probably builds its version text before AppConfig holds this build's value. I plan to move the logo call to just after the package-info block and before the risk-agreement check, with a short comment saying why it sits there. That is simpler than making the logo refresh itself later. If the version lookup fails, the logo still shows, only without a new value.

The launcher test should start the activity, find the non-AlertDialog dialog and assert it has a TextView reading the OS release followed by "/1.0" that fits in full. It should also check that the header text reads whole on the risk agreement and, after button01, on the next screen.